The app settings screen still depends on the old shared event source, reflection helper and resource helper. The rest of the app, including the navigation actions and the local app-script executor, is moving to the common service locator and the consolidated `o` helpers. As long as the settings screen uses the old accessors, the project keeps two parallel ways to reach the current event, translations and cached class lookups, and it breaks once the old ones go away. The settings screen should get its event manifest, translations and class lookups from the same sources as everything else. Its visible behaviour must stay the same: the action-bar title and the lock-code preference texts.

Right now `SettingsFragment` imports `shared.EventSource`, `shared.Reflect` and `shared.ResourceHelper`. When the fragment is constructed it reads the manifest through `EventSource.current().event.manifest` and takes its translation helper from `EventSource.resources()`. It then calls `Reflect.findClass(...)` in three places inside its decoding routine. It calls `trHelper.getString(...)` for the action-bar title ("section_title.app_settings") and for the lock-code preference's title and subtitle ("event_lock.settings.title" / "event_lock.settings.subtitle"). The other files that change alongside this one already import `common.ServiceLocator`, `o.ReflectionCache` and `o.TranslationSource`, some of them under aliases. This fragment is one of the remaining callers of the old accessors.

I want to keep the edit small, so I'll alias the new types to the names the file already uses: `o.ReflectionCache as Reflect` and `o.TranslationSource as ResourceHelper`. That leaves `setActionBarTitle(trHelper: ResourceHelper)` and the body of the decoding code untouched apart from the method names. Renaming every use site to the new type names would also work, but it would spread churn across the dense reflective blocks for no behavioural gain. The neighbouring action classes take the same aliasing approach. The method names do differ, though. The lookup becomes `Reflect.find(...)`, called with exactly the same three arguments as today, and string lookups become `translate(...)` with the same keys. I'm not touching the arguments or the decoding logic at all. Only the receiver and the method name change.

For the fields, `trHelper` comes from `ServiceLocator.translationHelper()`, the same accessor that `LocalAppScriptsExecutor` now uses as its default. The manifest comes from `ServiceLocator.eventHolder().event!!.manifest`. The holder's `event` is nullable, so I need a non-null assertion. This is the edge case to think about. `eventManifest` is a property initializer, so it is evaluated when the fragment is instantiated. If the settings screen could ever be created before an event is loaded, for example after process recreation restores the fragment, this would throw at construction. The old `EventSource.current().event` probably carried the same implicit assumption, just without the explicit `!!`. I should check how the settings screen is reached and whether the hosting activity guarantees a loaded event. If it doesn't, a lazy or null-tolerant read would be the better follow-up. For now I'll keep the existing assumption rather than change when the manifest is read.

Beyond this file, any remaining references to `shared.EventSource`, `shared.Reflect` and `shared.ResourceHelper` elsewhere still need a look before those can be retired. I also need to confirm that `ReflectionCache.find` accepts the same parameter types as the old `findClass` (an int, an int and a char) and returns a class in the same way. If it does not, the reflective invocations built on top of it will fail at runtime, not at compile time.

A test should open the settings screen with an event loaded and pin down three things. The action bar shows the translated "section_title.app_settings" text. The lock-code preference is found and gets the translated title and subtitle. The decoding path that goes through `Reflect.find` still produces the expected preference key. Without that key, `findPreference` returns null and the `!!` on `editLockCodePreference` would crash.